Order type checks across the order screens compare getOrderType() against bare 1 and 2, with only comments explaining that 1 means "now" and 2 means "appointment". The meaning should be readable at each call site, and one shared definition should prevent the screens from drifting apart.

In OrderStatusInfoLayout, the warning drawable is shown for an order that is paid and waiting to start, where the companion has not arrived. It also requires either order type 1 or less than an hour before the appointed arrival. The literal 1 only makes sense through the Chinese comment. The same pattern repeats in the cancel and end-service dialogs, the order adapters, ServiceCenterActivity, EarlyEndServiceActivity and CountDownManager, and ConfirmOrderActivity sends 1 in the request. If any of these drifts, the screens will quietly disagree about order types.

I'll use the named constants in OrderContants in the base module, ORDER_TYPE_NOW and ORDER_TYPE_APPOINTMENT. That is better than an enum, because the server sends an int and setOrderType takes an int, so no conversion is needed. The constants have to keep the values 1 and 2 exactly. Unknown types still fall through as before. No behaviour should change, so a test only needs to pin those two values and check that the warning condition still fires for a "now" order.